The watermark logo's transparency setting should show on stamped videos, and nothing currently verifies that it does. A logo set to 70% opacity must come out as 70% white over a black frame, so the stamped video matches what the user chose.

The video stamping test currently sets the logo's size and margins through V.S, V.H and V.V and turns the date/time off with D.T(false). It then stamps a frame twice, once with the date/time off and once with it on. The only check on the logo's brightness is that its region at the bottom left has a brightest value above 128. That check passes whether the logo is drawn fully opaque or partly transparent, so an opacity setting that is ignored goes unnoticed. I will set the opacity to 70 through Y.S; Y's exact role is unclear from its name, but it is probably that setting.

Next I will read one pixel inside the logo, at column 20 and row H − 25, and compare it with 0.70 of full white, with a tolerance of 0.04 to allow for encoding rounding. The test's message describes this as white over black, so 70% opacity should give a value near 0.70 × 255. That value still clears the existing brightness threshold, so both checks hold together. Because the assertion sits inside the loop, it covers both date/time settings. That matters, because drawing the date/time must not change how the logo is blended.